The public LiveData field on AccountsViewModel is named with a leading capital and an odd "Livedata" casing. That breaks Java naming conventions and is inconsistent with the rest of the codebase. Give it a conventional lowerCamelCase name, with every reader updated, and keep its behaviour exactly as it is.

AccountsViewModel exposes a public LiveData<List<Currency>> field, ListCurrenciesLivedata. It stays null until selectAllCurrencies() runs. That method assigns the repository's LiveData to the field and returns it. The wallet dialogs read the field directly and call getValue() on it in onViewCreated. The name looks like a type and misspells LiveData. I'm renaming it to listCurrenciesLiveData. I'll also fix the javadoc that mentions it. The assign-and-return in selectAllCurrencies stays as it is, and so does the null-until-called contract. I could hide the field behind a getter, but that changes the API and goes beyond a naming cleanup.

Because the field is public, every access must be renamed together or the build breaks. AddWalletDialog and UpdateWalletDialog both read it. I still need to search the project for any other users. Other renames in the same spirit belong in this pass: parameter names like currencies1, WalletName and the directions variable called fragment. A compile plus the existing tests should be enough, since behaviour doesn't change. A test could check that listCurrenciesLiveData is null before selectAllCurrencies() and is the same object it returns afterwards.